Several tests work the app's number picker popup by hand: the birthday test in SettingsTest, the weight and birthday tests elsewhere. Each one digs into the popup's views by child index, turns the wheels, taps 确定 and idles the looper. That duplicated, brittle sequence should be written once, so each test just states the values it picks and stays readable.

The birthday test in SettingsTest fetches the latest popup window from the application shadow and casts its content view to a ViewGroup. It sets NumberPicker values on children 0, 2 and 4 of the second child, which are year, month and day, presumably with separators between them. Then it clicks child 1 of the first child and idles the main looper. MatchTest's weight test and TeamTest's birthday test repeat the same dance, with two wheels or with click() in place of performClick. I'll move it into the shared Screens helper as a varargs pick that sets wheel 2*i for each value left to right, clicks the confirm button and idles.

Varargs is better than separate date and weight helpers because the layout is the same and only the wheel count differs. The weight case passes 76 - 20 since the first wheel is offset. In this file the call becomes Screens.pick(1992, 11, 20), and the now unused ViewGroup and NumberPicker imports go. The assertion on "1992-11-20 00:00:00" stays as it is and pins the behaviour.